When the auto-scrolling merchants list is stopped on purpose, a later tap on it starts scrolling again. Touching should only pause scrolling while the finger is down. After an explicit stop, lifting the finger should leave the list still, so callers can rely on stop actually sticking.

Right now stop() only clears running and removes autoPollTask from the Choreographer. canRun stays true. onTouchEvent pauses on ACTION_DOWN by calling stop(), and on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it calls start() if canRun is set. Because an explicit stop() never clears canRun, any touch-up afterwards restarts scrolling. The comment in onTouchEvent even describes this.

I'll make stop() clear canRun so an explicit stop really ends scrolling. That would also break the touch-pause case, so in the ACTION_DOWN branch, after calling stop() while running, I set canRun back to true so the touch-up resumes scrolling. I prefer this to a separate stop routine just for touch, because it keeps one place that removes the frame callback. I'll also update the comment. A test should check two things. First, down and then up while running resumes scrolling. Second, stop() and then a down/up pair leaves it stopped. I'm assuming start() sets canRun again; I still need to confirm that.